The settings repository and the interface it implements expose account operations under generic names: observeById fetches the delete-account reasons for a group, and observeQuery sends the account deletion request. Neither name says what the call does, so the use cases and readers of the code have to guess. The methods should be named for what they do, with meaningful parameter names, while keeping their current behaviour.

Today the interface AssetSource declares observeById(int id) and observeQuery(AssetQuery query), and SettingsRepositoryImpl implements them. The first builds a PagedList of DeleteAccountReason from remote.deleteAccountReasons. The second maps the query through payloadMapper and emits whatever remote.deleteAccount returns. Both run on Dispatchers.IO. The id is really a group id and the query is really the deletion payload, and the names hide both facts. I rename the methods to observeDeleteAccountReasons(groupId) and deleteAccount(payload) and leave the bodies alone. I also update the class comment, which refers to the old names. The other option would be to keep the generic names and explain them in comments. That still leaves every call site reading as observeById or observeQuery, so the rename is the better fix.

The interface has to change in step, because it is what the implementation overrides. GetDeleteAccountReasonsUseCase and DeleteAccountUseCase call through it, so both need their calls updated. Any other implementers of AssetSource or test fakes probably break and still need a look. Nothing about dispatching, mapping or the untyped Flow<Any?> return changes. Tests should confirm that the reasons flow passes the group id to the remote source and maps page meta and objects, that a null objects list gives an empty page, and that deleteAccount emits the server's answer once.